Two behaviours of the payment sheet have no test to hold them in place. A saved card's row should show the icon of the card's display brand; a card whose display brand is "cartesbancaires" should show the Cartes Bancaires icon. The payment options state should mark the list item that matches the current selection: the saved method's own item for a payment-method selection, the "link" item for a Link selection, and nothing when there is no selection. A wrong icon or a wrong highlighted row misleads the person paying.

ComposeLambda is a tag-dispatched lambda. Its existing tests only cover the multi-brand icon pieces. I believe tag 4, built with a DisplayedPaymentMethod, draws a saved method's row inside a ButtonRowScope. Tag 2, built with a PaymentOptionsStateFactory, takes a selection, a PaymentMethod and the list of items, and returns the item to highlight. Neither path has a test yet. I still need to confirm in the project what each branch does before I write down the expected results.

For the row, I build a PaymentMethod "pm_1" whose CardDetails has last4 "4242" and displayBrand "cartesbancaires". I invoke tag 4 under an o0.Root and find the first "Icon" node in the tree. Its value must equal CardBrand.CartesBancaires.icon(). That pins down that the brand comes from displayBrand and is mapped to the right CardBrand, and does not fall back to an unknown or generic icon.

For the state, I use three z9.l1_2 items: "link" and two saved methods, "pm_1" and "pm_2". The edge cases that matter all go through one lambda instance. A PaymentMethodSelection with "pm_2" must return the "pm_2" item and not simply the first saved one. A LinkSelection with a null payment method must still return the "link" item. A null selection must return null, not a default item.

Comparing by id keeps the test independent of how items implement equality. These tests need imports for PaymentMethod, the two selection types, DisplayedPaymentMethod, CardDetails, PaymentOptionsStateFactory and List. The constructors I call probably exist with these shapes, but I should check them against the project.